The app needs a search screen and a reading list of the signed-in user's bookmarked stories, both opened from the drawer. Each should behave like the existing story feeds: a spinner while loading, an error message on failure, pull-to-refresh, and tapping a story opens the story pager. The list-screen behaviour should be the same on every screen rather than each one getting its own copy that can drift. The toolbar's search button should be hidden on the search screen itself.

Today `TopStoriesFragment.onViewCreated` builds its `StoriesAdapter` with its own click handling, then wires the list by hand. It sets the adapter on `recycler_view`, sends `swipe_refresh_layout` pulls to `viewModel.refresh()`, and toggles `loading` from `progressLiveData`. On success it stops refreshing, hides the error and submits the list. On error it stops refreshing, hides the spinner and shows `text_view_error`. The new search and read-it-later fragments need exactly this, so copying it twice more would give three versions to keep in step. I'll lift it into one `Fragment` extension that takes the view, the three LiveData sources and a refresh callback. Search passes a lambda that sends the trimmed query; the reading list passes `getBookmarkedList`. A flag controls the toolbar's search button through `NavViewModel`, and search turns it off. The adapter is a parameter with a default that opens the story pager. `TopStoriesFragment` keeps passing its own adapter so its click behaviour doesn't change.

Two small behaviour points need care. The old success branch never hid the spinner and relied on `progressLiveData` for that; the shared version also hides it on success, which is harmless. Top stories will now also call `initToolbarLayout(true)`, which is probably already what it wants, but that needs a look. Tests should check that the Latest News and News feeds list the expected headlines and that a tap lands on `storyDetailsFragment`. They should also check that the reading list shows a bookmarked story and that search returns the stories matching the query.